The mine module's course list adapters (recommended, purchased and followed courses) and their view-holder bindings refer to their resources through an `AppResources` holder and call a binding helper named only `Utils.a`. It is unclear what these names mean, and they do not match the module's normal resource ids or the library's usual lookup. The bindings should look up each row view through the module's own resource ids and the library's standard required-view lookup. Every row should still fill all of its fields. When a view is missing or has the wrong type, the error should still name the field.

Right now the recommended-course view holder binding assigns eight fields: the image, the new and hot badges, the image container, the name, the price, the update time and the content row. Each comes from `Utils.a(source, AppResources.IdRes.x, "field 'x'", Type.class)`. The field description string and the expected class show that this call is a required, typed view lookup. The name `Utils.a` does not say so, though. The ids also come from `AppResources` rather than the module's `R`. The purchased and followed holders have the same eight-line block, and the purchased adapter uses `AppResources` for its layout, drawable and color as well.

I will point the import at `com.fenvonia.modulemine.R` and switch each lookup to `Utils.findRequiredViewAsType` with `R.id` ids. The arguments stay exactly as they are: the same source view, the same field names in the description strings, and the same `ImageView`, `TextView` and `RelativeLayout` types. I could keep `AppResources` and only rename the helper, but the adapters' `@BindView` annotations have to agree with the binding classes. Splitting the ids between two holders would leave it unclear which one is authoritative. I will also need to check that every id used here exists in the module's `R`. In a library module the `R` ids may not be compile-time constants, and `@BindView` needs constants. That still needs a look at how the module is built.

The same edit goes into the purchased and followed bindings and their adapters. In the purchased adapter, the layout inflation, the `no_img` placeholder and the price color need to move to `R`. Its Glide calls should also use the readable `placeholder`, `centerCrop`, `with` and `load` forms. The recommended and followed adapters probably need matching edits to their own annotations and resource references.

A test should inflate each item layout and bind it through the holder. It should check that all eight fields are non-null and have the expected types. It should also check that a layout missing one of the ids fails with a message that names the field, for example `ivTeachingGatherImg`. This would show that the field descriptions still reach the error message after the switch.